When the first page of saved videos loads while the list is scrolling, the new results are silently thrown away, so the list shows stale or empty content. Page 0 results should always replace the list, even mid-scroll, so users see what was loaded.

Right now, when page is 0, LoadPageTask checks adapter.isSafeToNotify() before it assigns adapter.items and calls notifyDataSetChanged(). When that check fails, probably because the RecyclerView is scrolling, the loaded list is dropped. Nothing retries it. The select-all checkbox is still reset either way, so the screen can look refreshed while it still shows old rows. Later pages take the append branch and are not involved. I think the guard is too strict here. A full data-set change can be announced while the list scrolls, and this code runs from a coroutine callback, probably outside any layout pass. So the swap should happen unconditionally.

An alternative would be to defer the swap until scrolling stops, but that adds state and timing for no real benefit. RefreshResultCoroutine has the same guard in replace mode and needs the same fix. A test should load page 0 while the list scrolls and check that the adapter holds the new items.